The TeenPattiSocket activity declares several fields that nothing reads or writes: REQUEST_CODE, nameFiller, firstTurnFlag, tableAmountText and pendingState. They make an already large class harder to follow and suggest state that the game does not actually track. The class should carry only the state it really uses, and the gameplay and socket behaviour should stay the same.

The activity holds a long list of public fields for seats, timers and socket payloads. Five of them look like leftovers: REQUEST_CODE is a static constant set to 0, nameFiller and tableAmountText are empty strings, firstTurnFlag starts as true, and pendingState starts at 0. A reader has to wonder whether turn order or table totals depend on them. I plan to delete all five declarations. I don't want to leave them in place with comments, because the fields themselves are the source of the confusion.

These fields are public, so before deleting them I need to search the whole project for any access, including from other classes and inner classes. I also need to check for reflection and string-based lookups. REQUEST_CODE matters most here, since some activity-result call could pass it. Nearby fields such as ANIMATION_DELAY, winnerName, tableFull, TIMER_DURATION and emitPayload stay as they are. No behaviour should change, so a clean compile plus a quick play-through covering the first turn and a table refresh is enough to confirm it.